On the pick detail screen, scrolling up while the header collapses behaves wrongly. The header's nested pre-scroll reports the amount it took with the wrong sign, so the inner scrolling list moves by the wrong distance. The header should take its share and the list should scroll only by the remainder.

In onNestedPreScroll the header clamps currentScroll - dy between minScroll and 0 to get newTop, writes newTop - currentScroll into consumed[1], and then moves itself there with setTopAndBottomOffset. Its own comment gives the case: offset -100, dy 30, range 400 gives newTop -130, so consumed comes out as -30. But consumed is meant to carry the part of dy the header took, in the same sign as dy. A negative value tells the parent that the header took the opposite amount. The nested child then gets the wrong leftover, about double the scroll instead of none. In the other direction the same inversion happens.

The fix is to swap the operands so consumed[1] is currentScroll - newTop. That gives 30 in the example, and it is still correct when the clamp stops the header at 0 or at minScroll, because it reports only the distance actually moved. The comment needs the new value. A test should check consumed[1] for a partial move, for a move clamped at each bound, and for the child's remaining scroll after each.